The copy-ad callback in the search-ads screen is written against opaque types such as d_2, b_2 and w, with methods that are all called a. It also reads the body through a bare field b and builds its log line with a one-off LogMessageBuilder helper. Nobody can tell which callback is the success path and which is the failure path. The callback should read as an ordinary Retrofit callback, in line with the other screens, with no change in behaviour.

Today CopyCallback implements d_2<CopyResponseModel> and overrides two methods, both named a. One takes b_2 and w and is plainly the response handler, because it reads response.b as the CopyResponseModel and checks getStatus(). The other takes b_2 and a Throwable and is the failure handler. Which is which can only be worked out from the parameter types, and the field b tells nothing about being the parsed body. The warning log goes through LogMessageBuilder.newBuilder, which only prefixes a string.

I'll move the class onto Retrofit's Callback, with onResponse(Call, Response) and onFailure(Call, Throwable). The body then comes from response.body(). The sibling callbacks, SaveResponseCallback and CepResponseCallback, are being moved the same way. So the retrofit2 types are the natural target, not a local wrapper interface. For the log I use a plain StringBuilder, not another shared helper, and that drops the LogMessageBuilder import. The resulting "onFailure: " plus message text is identical.

The behaviour must stay as it is. The loader is dismissed first in both paths. A null body or a false status follows the existing branches. An IOException offers the retry dialog and logs a warning, and any other throwable shows errorDialog. Whoever builds this callback and enqueues it probably needs a look, to confirm the call is a retrofit2.Call once the whole project moves over. A test should fake a Response carrying a CopyResponseModel with true and false status and a null body, and an IOException failure against a generic one. It should check that the loader is dismissed each time and that the right dialog or edit screen follows.